In the task list and the income-details list, the divider between rows is in the wrong place. Rows sit flush against each other, and a strip appears on their right edge instead of a thin line underneath each one. Vertical lists should show a horizontal line of the given size and colour below every row, with the next row starting just past it. Horizontal lists should get a vertical line to the right of each item.

Right now `RecycleViewDivider` reads its orientation as the direction of the list. For `LinearLayoutManager.VERTICAL`, `getItemOffsets` leaves `dividerHeight` at the bottom and `onDraw` fills a rect from `child.getBottom()` across the parent's padded width. Any other value gets a right-hand offset and a vertical strip. The callers probably pass HORIZONTAL because they mean a horizontal line, so the vertical lists end up with side gaps and nothing between rows. I'll make the class read the orientation as the line's direction: HORIZONTAL means a bottom offset and a bottom rect, and the else branch covers VERTICAL. I'll update the class doc to match.

I could instead flip every call site. But the call sites read naturally as naming the line, so fixing the class once is simpler. I still need to check every caller to be sure none relies on the old meaning. Every child gets the divider, including the last one. The drawn line should span the parent's width inside its padding, as it does now. A test should pin the layout: the next row's top equals the previous row's bottom plus the divider size. For the task list it should also check that each row is as wide as the list. That width check only holds if the rows are inflated against their parent, which the adapter also needs.